During a diagnosis, the on-screen remote controller view cannot be switched by anything outside the activity. Other parts of the app need to turn it on or off, saving the user's choice so it survives later sessions, or hide it only for the current question page without changing that saved choice. While the result view is up, the remote must stay hidden whatever message arrives.

The DiagnosisActivity broadcast receiver today handles camera keys, compare display, diagnosis completion and the connect-by-other-device action, and nothing for the remote. The filter built next to registerReceiver only lists those actions, so any remote broadcast would never arrive. I'll add three actions to the filter: ON, OFF and HIDE. In the receiver I'll match on the shared "REMOTE_CONTROLLER_" prefix. ON and OFF write LitePreference.PrefKey.SHOW_REMOTE as true and false. HIDE skips the write, so the saved choice is kept while the view still goes GONE. I'll compute visibility once from whether the action is ON, to avoid three near-identical branches.

For the edge cases, findViewById(R.id.remote_controller) can be null on layouts without the remote, so I'll guard for that. I'll also skip the visibility change when CameraData.getInstance().isResultView() is true, so the result screen never shows the remote. The sender side that broadcasts these actions still needs a look. The tests should check that the remote is GONE on the question page and VISIBLE again after moving on.